NetIpCityUtils does not build cleanly. Logger and Prefs are not imported, and the success and failure logs after the IP/city lookup go through a Logger method, onImageLoaded, that has nothing to do with logging. The class should use the project's shared Logger and Prefs utilities and record both outcomes as ordinary info logs, so it compiles and matches the rest of the SDK.

Today the class calls Prefs.putString to store city, ip and country, and calls Logger.onImageLoaded and Logger.warn. Neither Logger nor Prefs is imported. Many files across the project are moving to the shared ad.stats.core.common.util.Logger and ad.stats.sdk.common.utils.Prefs, so I import those two here. I do not point at a local copy, which would keep the split going. The call named onImageLoaded is the odd one: an image-load callback has no place in the result of an IP/city lookup. What is wanted there is a plain message, so I switch both the success branch and the exception branch to Logger.info with the same tag and the same message strings.

Logger.warn in the else branch stays as it is. I still need to check that the shared Logger has info and warn with a tag-plus-message form, and that Prefs.putString exists with the same signature. A test should check that city, ip and country still land in Prefs as before, and that a failed parse logs and does not throw.